The member screen needs to list the plans on sale, one card per plan, but the plan card class does not build against the project's current adapter and extension helpers, so the screen cannot use it. The auto-renewal line on a card also shows the price badly: a price held in cents (1990, say) should read "19.90", the same way the main price on the card reads, but today it can show a shortened value like "19.9" or a long floating-point tail. The plan cards should build, take focus and clicks, and show every price with two decimals.

The card binds a plan into its holder. It sets the price unit and member price typeface from FontUtil and their text sizes through toPxFloat. It formats the promotion price, plain price and origin price with transformPrice, registers itself as the root layer's focus listener, and inflates its layout in createHolder through parent.inflate. The auto-renewal branch is the odd one out. It builds "月 ¥…", "季 ¥…", "半年 ¥…" and "年 ¥…" by multiplying data.price by 0.01 inside a string template, and the comment beside it says so: no format applies.

That multiplication gives a Double, and Kotlin prints it however the Double happens to print. Two decimals are never guaranteed, so 1990 cents comes out with a trailing tail of digits. The fix is to route those four strings through transformPrice("%.2f", data.price), the call the card already uses for the member price. The renewal text then matches the big price above it, and the comment changes to say that 1990 shows as 19.90. Formatting locally with String.format in that branch would also work, but it would create a second way of turning cents into text, and the two could drift apart. The else branch keeps returning an empty string for an unknown itemType.

The build problem comes from the helper names. As I read the RecyclerItem base and the ext package, the card's calls do not line up with what they offer today. The size helper is an Int extension, so the calls become 10.toPxF() and 20.toPxF(). The focus listener on ElmetraFocusConstraintLayer is assigned as the focusChangeListener property. The holder factory to override is createViewHolder, and it inflates with inflate2(parent, layout). All of these are renames. The sizes, the listener and the layout are the same as before.

Elsewhere, FontUtil has to exist in app.util, because the card imports it. It can return the system bold face, since no font file ships with the app. UserService gets a member/items endpoint that returns MemberSoldItemBean. A member activity fills a MultiTypeAdapter with these cards, sets itself as itemListener, moves focus to the first card once the list is posted, and hands the click to the pay flow. I still need to check that nothing else calls the old toPxFloat, setFocusChangeListener or createHolder names. Any such caller would break in the same way.

There are some edge cases. A parent of null still reaches inflate2, because createViewHolder keeps its ViewGroup? parameter, so I should confirm that inflate2 accepts null. The promotion branch and the no-promotion branch both set the same sizes and typeface, and they should stay in step. Prices of zero or below in the auto-renewal branch will still be formatted, because only the origin price and promotion price are guarded by > 0.

A test should bind a plan with renewal type 2 and each itemType from 1 to 4 at a price of 1990, and assert that the renewal text carries "¥19.90" with the right period prefix. An unknown itemType should give the empty period. A round price such as 3000 should show "30.00". On the build side, creating the holder and binding it once is enough to show that the card inflates and registers its focus listener.